The theme import code is hard to read. Parameters carry placeholder names like `str` and `str2`, and toasts pass a bare `0` for their duration. Rename these and spell out the duration so the code explains itself, with no change in behaviour.

In ImportFailToast the constructor takes `String str` and stores it in `fileName`. `run()` then shows a toast whose duration is the literal `0`. Neither tells the reader anything: `str` is the file name shown in the theme_import_fail message, and `0` is the short-duration constant. I'll rename the parameter to `fileName` and pass `Toast.LENGTH_SHORT`. `LENGTH_SHORT` is 0, so the toast looks and lasts exactly as before. I'm not adding a helper for these toasts; this stays a naming cleanup.

The same habit appears in nearby code, so I'll clean it up there too. In ThemeImportHandler that means `importFile`'s `str`/`str2` becoming `path`/`targetPath`, `queueImport`'s argument becoming `downloadPath`, and its two "another import running" toasts using `LENGTH_SHORT`. The comparator, resource controller and type-check helpers also get descriptive parameter names. These are all renames of parameters and locals, so no call sites change. No new test is needed beyond the existing ones still passing.